On the brands screen, two things go wrong when a pull-to-refresh does not return a normal page. If the brand-list request fails, the loading dialog stays on screen. If the refresh succeeds but returns no brands, the refresh indicator never stops spinning, and the old brands stay in the list. The refresh should always end. A failure should also close the loading dialog, and an empty first page should clear the list so users see that nothing is there. A test on the brands screen should cover both cases.

Right now setShopList in BrandsActivity only does something useful when the result has rows. With rows, page 1 replaces the adapter data and ends the refresh, and later pages append and end the load-more. A null or empty result takes the else branch, which only calls smart.finishLoadMore(). For a refresh on page 1 that means finishRefresh is never called, so the indicator stays up, and the stale rows remain. On failure, onFailResponse ends both the load-more and the refresh but never dismisses the loading dialog.

The fix is to add a branch for an empty result on page 1. It finishes the refresh and calls setNewData with the rows from the bean, which empties the list. Later pages keep the current behaviour of only ending the load-more and leaving the rows unchanged, since an empty later page just means there is nothing more to load. I could collapse this into one path that ends both indicators every time, but for page 1 the list also has to be replaced, so a separate branch keyed on page == 1 is clearer. I still need to check that the adapter's setNewData accepts null for the case where getRows() is null. If it does not, I should pass an empty list instead. In onFailResponse I add dismissLoading() next to the two finish calls, and update the method comments to match.

The test in ShopJobsTest opens /shop/brands and gets the SmartRefreshLayout. It makes the backend fail /api/brand/recommend-page with Backend.INVALID, calls autoRefresh and settles, then checks that no fragment tagged loadingDialog remains. Next it serves an empty rows list and refreshes again, then asserts that isRefreshing() is false and the shop_list adapter data is empty. Because it overrides the backend route, it restores the backend in a finally block so later tests get the seed brands back.